The code that reads list ids and names out of PriceUtils is cluttered with redundant casts such as (Long), (long), (String) and (CharSequence). Other spots carry leftovers like a bare magic flag value 2, "== true" checks and throwaway locals. Tidy this up so the code reads cleanly without changing what it does.

In this loader, the two content-resolver queries build the selection argument with Long.toString((Long) PriceUtils.listIds.get(fragment.position)). The cast suggests listIds was once a raw collection. The same pattern shows up in ItemsFragment, ListRenameTask, MoveItemsClickListener, AddButtonListener and AddProductTask, and listNames is cast to String or CharSequence in DelayedTitleUpdate and ListNameFocusListener. Those casts only compile away cleanly if listIds and listNames are typed generically, with Long and String elements. That declaration probably has to change alongside these call sites, so I still need to check how PriceUtils declares them. Once they are typed, Long.toString takes the unboxed value directly.

I'm keeping the query, selection and both sort orders exactly as they are, because the comment ties them to queryItems. Only the cast goes. One thing to watch is that an element that isn't a Long would now fail to compile instead of failing at runtime, which is the point. A null element would still throw on unboxing, as it does today. No new behaviour needs a test. A build that compiles plus one check that a page still loads its items in the same order is enough.